Logging across the app goes through several separate LogUtil wrappers that live in different packages (k3, logging, log). This search fragment uses one of them. The code should log directly through the platform's standard logger instead, so messages behave consistently and the scattered wrappers stop being a dependency.

In SearchFragment's clipboard-change handler, the code calls LogUtil.debug from k3 with the tag "SearchFragment" and the text "onPrimaryClipChanged". The call only runs when searchClipboardAdapter is initialized and fromHome is true. Other classes reach for LogUtil from the logging or log packages. Having several wrappers with the same name makes it unclear which one a file really uses. It also hides what level and filtering each one applies. I still need to check what each wrapper actually does before relying on that.

Debug-level calls map to Log.d and the log(...) calls map to Log.i. Tags and message text stay exactly as they are, so anyone filtering by tag keeps working. Here the only edits are swapping the import to android.util.Log and switching that one call. The guard condition and the clipboard parsing stay untouched. Once every caller is migrated, I should look at whether the k3 wrapper is still used anywhere. There is little to test beyond checking that the build compiles and that the message still appears under the same tag when the guard passes.